The cart screen sends the wrong value to the cart service. Loading the cart, changing which items are checked, adding an item and deleting items all pass the user's login token where the service expects the store id. As a result the cart can come back for the wrong context or not at all, and changes may not apply to the right store. Separately, checking out with selected items sends product codes and quantities with a stray trailing separator. All cart calls should be scoped to the current store, and the order-preparation strings should carry no dangling separator.

Today refreshCart (only when AppInfoUtil.isLogin() is true), the check-state update, addToCart and the delete path each build their request with LocalStoreUtils.getToken() as the first argument to the buildParam helpers of AffoBeanCartList, AffoBeanUpdateCheckState and AffoBeanAddToCart. That argument is meant to identify the store, so the fix is to pass LocalStoreUtils.getStoreId() at all four call sites. I am changing the call sites rather than having buildParam look up the store id internally. That keeps the beans as plain parameter builders and makes each request's scope visible where it is sent. I still need to check whether any other screen calls these builders with the token, and how the token now reaches the server, probably through a shared header.

The second bug is in the checkout block. When codeSB has content, the code calls codeSB.substring(0, length - 1) and numSB.substring(...) and discards the results, so the trailing separator is never removed. Both are StringBuilders, so deleteCharAt(length - 1) trims them in place before toString() is assigned to productCodeInfo and NumberInfo. The guard codeSB.length() > 0 already covers the case where nothing is checked, and the user gets a toast instead of an order screen. This assumes numSB is never empty when codeSB is not. That holds as long as both are appended together for each checked item, which I should confirm in the loop above.

A test should check that for one checked item the strings have no trailing separator, and that for several items only the last separator is removed. It should also check that with no checked items no order screen opens. For the requests, a test should confirm that each cart call carries the store id rather than the token. It should also confirm that refreshCart sends nothing when logged out.